The action-button branch of ScreenActionWrapper still renders through app.ui.buttons.ActionButtons. Other screens have already moved off that buttons package to the shared t4.b_2 button calls. This wrapper should do the same, so the old buttons package no longer has callers here and can go away.

When ScreenActionWrapper is built with kind 1, its k method renders an action button. It casts source, target and extra to J6.a_2, m0.r_2 and z0.f, then passes them with tag, enabled, the composer, the changed flags (made through a0.b_2.D(count | 1)) and limit to ActionButtons.ActionButton. The only reason this file depends on app.ui.buttons is that one call plus its import. HomeContent is moving its SecondaryButton and PrimaryButton calls to t4.b_2.c and t4.b_2.b, and I want the same target used everywhere so the package can be dropped.

I will swap the call for t4.b_2.c, keep the argument order and casts as they are, and delete the import. The class comment ties these casts to the constructor, so I still need to check that t4.b_2.c accepts exactly these parameter types in this order; otherwise the call does not compile. Kind 0 stays as it is. A test should compose kind 1 and confirm the button still renders with the right enabled state and click handler.